Several Robolectric test classes that start the carlink service each carry their own copy of the "start as a fresh process" reset of app singletons. The copies have drifted. The CarPlay screen and session tests clear only the module registry and the EventManager handlers. They leave the USB scanner registration and the Wi‑Fi AP controller over from earlier tests. Every such test should start from the same clean state, defined in one shared place.

Right now CarplayScreenTest's start() clears ModuleRegistry.registry. It also reaches into EventManager's private "handlers" SparseArray by plain java.lang.reflect and clears it. CarLinkServiceTest, MainActivityTest and AutoAppTest do more. They also call UsbScanner.instance.setRegistered(false) and null out WifiApController.instance, using ReflectionHelpers for the handlers field. The CarPlay tests therefore probably inherit a registered USB receiver and a stale AP controller from whichever test ran before them in the same JVM, so their results can depend on test order.

I'm moving the complete reset into one helper in com.valdetra.carlink with a static reset() method. Every setup calls it, so the list of singletons lives in one spot. The other route would be to patch the missing two lines into each CarPlay test, but that keeps the copies and they would drift again. The helper sits in the app package, probably so it can reach UsbScanner.instance directly. In this class I swap the inline block for the call, drop the now-unused ModuleRegistry and EventManager imports, and add the new import. Nothing else in the setup moves. The CarPlay tests should keep passing when run alone and after the service tests. That ordering is what would expose leaked state.